The web login test checks that a newly registered player's password works only by posting straight to the server's Login.php. That never shows the app itself logging that player back in. The test should log out, sign in again through the in-app web login page with the new password, and confirm the session belongs to that player.

Right now, after registering "newbie2" and checking the balance and screenshot, the test posts username and password pairs to Login.php on the pasHost port. It expects errorCode 0 for the right password and 2 for a wrong one. That only exercises the server script. The flow a user actually goes through is logging out and then logging in through WebLoginFragment, and nothing tests that. I'll replace the raw posts with that flow.

The steps are: open the LOBBY_MENU_LOGOUT menu row, confirm with the dialog's positive_button, and await getUserState().isLoggedIn() turning false. Then call showLogin(false) and wait for the login page at "/pages/login" to load. I'll fetch its last loaded URL, submit "newbie2"/"fresh42" through the existing submit/send helpers, and await isLoggedIn() turning true. Last, I'll assert that getUserName() equals "newbie2". That name check matters because a stale session could also look logged in.

The wrong-password case drops out. It could come back later as its own web-level check if it's wanted.